The Robolectric UI tests each carry their own near-identical loop that drives the main looper and Compose until a condition holds. SettingsTest, ExclusionsTest and StartTest each keep a private copy that has drifted. I want one shared wait helper that all three use, so the copies stop diverging.

Today SettingsTest and ExclusionsTest each define a private waitFor. It loops until the condition holds, with a 10_000 ms deadline, and on each pass it idles the main looper through shadowOf, calls compose.waitForIdle and sleeps 10 ms. SettingsTest's timeout message also prints settings.uiState.value. StartTest has its own await that sleeps 20 ms, never calls waitForIdle, and fails with only "timed out". The looper pumping matters because the view models dispatch on the main looper, and compose.waitUntil does not advance it. I'll put one top-level waitFor next to screenTexts, taking the ComposeTestRule as a parameter. Its failure message will include screenTexts(compose), the more useful of the two diagnostics.

Each call site then changes to waitFor(compose) { ... }. SettingsTest's waitForStored also delegates to it, and the private copies and StartTest's await get deleted. SettingsTest loses the uiState value from its timeout message, which I accept. StartTest now also calls compose.waitForIdle on every pass. That is probably harmless there, but it is worth confirming its rule behaves when no content is set. The existing tests are the check: they should pass unchanged.